Writing a modern-mode date axis with a fixed major or minor unit fails when those units are copied onto the host axis as its base unit and base unit scale. These must end up as whole-day integers, so such charts keep the axis spacing their source defines.

At the end of the axis setup, when modernMode is on, axisType is 0, the tag is "dateAx", catItems is not null and isLabelLayoutNeeded is false, the code passes ByteUtil2.T1(axis.majorUnit) to host.setBaseUnit and ByteUtil2.T1(axis.minorUnit) to host.setBaseUnitScale. It does this only when majorUnitAuto or minorUnitAuto is false. ByteUtil2.T1 probably returns a wider type than the int these setters take. That would either stop the file compiling or send the value to an overload other than the one meant. The name T1 itself is unclear, and the comment above the block talks about "u0" and "x0", which tells a reader nothing.

I will cast each result to int at the call site. I am not changing T1's return type, because other callers may rely on it. The cast truncates toward zero, which matches the whole-day meaning. I will also rewrite the comment in terms of base unit, scale and days, and keep the note that the block must stay last. A test should use a date axis with a fixed majorUnit and minorUnit, including a fractional value, and check that the host gets the truncated integers. It should also check that the auto flags still leave the host's values untouched.